When a touch is taken over by the list's gesture handling, the ListView underneath is never told the gesture ended. Rows can stay highlighted or keep a pending press. Separately, the column header trails behind rows scrolled sideways. Both should stay in step.

Today, when mGestureDetector.onTouchEvent(ev) returns true, dispatchTouchEvent returns at once and super never sees that event. The existing comment treats this as the way to stop ListView's own click on the same ACTION_UP. But ListView has probably already received the earlier ACTION_DOWN and moves through super. Skipping the rest of the stream leaves its touch state open, likely a pressed row or a queued tap or long-press. Passing ev itself to super would bring the duplicate click back. So I send super a copy of ev with its action set to ACTION_CANCEL. That closes ListView's state without a click, and I recycle the copy afterwards. I also rewrite the comment to say super now gets a cancel.

In onScrollChange, the header is synced with mHeaderScroll.smoothScrollTo(x, 0). That animates toward a target that changes on every scroll callback, so the header lags behind the row being dragged. I switch it to scrollTo for an immediate match; the mHeaderScroll != scrollView guard is untouched. A test should check that after a gesture the detector consumes, no row stays pressed and no item click fires. It should also check that the header's scroll x equals the row's x right after onScrollChange.